Several methods across the app use parameter and local names that hide what they hold. In the course-list fragment the page number arrives as `i`, and the request address sits in a local named `GET_COURSE`, which reads like a constant. Maintainers want these renamed to say what they mean, with no change in behaviour, so paging and request code is easier to follow.

Today `getSubjectCourse` takes `loadType`, `i` and `pageSizes`. Depending on `TAG` ("qihang", "benke" or "jinshen"), it builds a URL through `constants.getGetSubjectCourseChapter` with 1, 2 or 3 as the first argument, then `i` and `pageSizes`. The result goes into a local called `GET_COURSE`, which is then passed to `volly.sendRequest`. The name `i` hides that it is the page index. `GET_COURSE` also clashes visually with the `GET_COURSE` field that `CourseActivity` reads from `Constants`, so a reader could think the constant is being reused or changed. I'll rename the parameter to `page` and the local to `url`. That matches the `url` naming already used around `sendRequest` elsewhere. Because the local stays a plain local, the `Constants` field is untouched.

The rest of this sweep is the same kind of cleanup: `id2` becomes `id`, `s` becomes `url`, `onError`'s `json` becomes `error`, `avgTask` becomes `durationTask`, `totalTimeLong` becomes `totalTimeMs`, `a` becomes `target`, `file` becomes `photoPath`, `f` becomes `photoFile`, `LP` becomes `layoutParams`, and `courseId` becomes `subjectId`. The unmatched `TAG` case still leaves the URL empty, exactly as now, and I won't change that here. Nothing should behave differently. A test should confirm that each `TAG` still requests the same subject number, page and page size as before.